Line spacing and text widths computed by FontMetrics are off. The line gap comes from a rounded "logical thousand" value, not the font's actual line gap. Word widths in the non-kind-1 path use a per-character measure on whole words. As a result, laid-out text ends up with wrong line heights and wrong run widths. Metrics should reflect the font's real line gap and the full measured width of each word.

In the constructor, FontMetrics sets lineGap by scaling getRoundedLogicalThousand() to the size. That value is probably a units-per-em style figure, not the font's line gap. I'll use getLineGap() instead, scaled the same way as ascent and descent. In measureRange, the kind 1 path calls font.measureRange. In the other path, non-space words are measured with measureChar, which looks wrong for a multi-character word. Space runs already go through measureString with the italic skew applied. Measuring words the same way keeps the two branches consistent.

I'll switch the kind 1 call to the measureString overload that takes an offset and count. I'll also measure words with measureString(text, size), keeping the existing times-1000 scaling. I still need to confirm that the font class exposes these overloads. Tests should check that lineGap matches the scaled line gap, and that a multi-letter word measures to its full string width rather than a single character's width.